The new SnapBG layer editor screen cannot obtain its view model. It requests one through Koin's viewModel delegate, but the shared core module has no definition for it, so the screen would fail when it opens. Register it there so the editor can start.

The core Koin module already collects the app's shared services and feature view models, such as EffectRepository, AnimeEffectsViewModel and QuaroVikViewModel. LayerEditorActivity uses `by viewModel()` to get a SnapBgEditorViewModel. That view model has two constructor parameters, a BackgroundDataSource and an ImageRepository. Because nothing declares it, Koin cannot build it, and resolution fails on first access in onCreate.

I will import the class and add a `viewModel { SnapBgEditorViewModel(get(), get()) }` entry next to the other feature view models in coreModule, with a short comment marking it as the snapbg editor. It has no androidContext argument, so the call is simpler than its neighbours. Both dependencies still need a check that they are declared as singles somewhere in the loaded modules. Otherwise the view model resolves but its dependency lookup fails. A Koin module check, or a test that resolves SnapBgEditorViewModel from the started graph, should pin this down.